Emptying the trash works through the raw array of selected items. Duplicate URIs get deleted twice, and any entry that is not a URI makes the worker thread fail on a cast. Each distinct URI should be deleted exactly once, non-URI entries should be ignored, and the final done notification should cover the same set.

The Runnable loops `n = items.length` times and casts every `items[i]` to URI. Elsewhere in the method a `total` list is probably already built, deduplicated and limited to URIs. The loop ignores it, so a repeated entry triggers a second delete attempt. A non-URI entry throws a ClassCastException, and that probably trips the shared stop flag and ends the whole run. At the end, `taskInfoFrame.updateDone(items)` is handed the raw array as well.

I'll switch the loop to `total.size()` and `total.get(i)`. That removes the cast, since `total` holds URIs. Filtering inside the loop would duplicate work already done when `total` is collected. `updateDone` should get `total.toArray()` so the trash model and databases are notified for the same set that was processed. It is still called after a stop, covering every collected URI. I still need to check that `total` is effectively final and fully built before the thread starts. Tests should check that duplicates cause one delete and that mixed input skips non-URIs without aborting.